The app never sets up a default Firebase app when it starts. Firebase features that rely on the default instance can then fail, or never run, on builds where the library's automatic startup does not happen. The app should reliably create the default Firebase app from its google-services configuration during startup.

MyApplication.onCreate calls super.onCreate(), which per the comment runs after the Facebook SDK has been set up. It then moves on to AppContext.init and registers lifecycle callbacks. Nothing in it touches Firebase. Firebase normally creates its default app through an init provider that it declares in its library manifest. That only works when the library manifests are merged. Where that merge does not happen, nothing creates the default app, and later calls that depend on it probably fail.

I want to call FirebaseApp.initializeApp(this) right after super.onCreate() and before AppContext.init, so Firebase is ready before the rest of startup code uses it. The no-options form reads the google-services values, so I don't build FirebaseOptions by hand. I still need to check whether the app already initializes Firebase somewhere else. On builds where the provider does run, initializeApp should find the default app already in place, but that needs a look. The Firebase import also has to be added. A test should check that FirebaseApp.getInstance() returns the default app after the Application's onCreate.